The tests for the PIN screen cover very little. Today they check one pad button, the opening header, that confirm is hidden, and that typing shows dots. Nothing checks the full pad, the default colours, how the confirm button follows the minimum length, backspace, the upper limit on digits, or that confirm below the minimum does nothing. Nothing checks that stored settings survive re-initialising the library, that custom colours reach a newly opened screen, or that the generated binding works when inflated or bound directly. I want these behaviours covered so that regressions in the screen's basic behaviour are caught.

The screen test file has one test, opensWithPadHeaderAndNoDots. It opens the activity, asserts that the binding is not null, reads the text of the 7 button, checks the "Choose a PIN" header, zero dots and an invisible confirm button, then types "123" and sees three dots. That is the only check on the screen before any PIN flow begins. The PIN flow itself, with setting, matching, unlocking and lockout, now lives in a separate flow test, and the shared helper that enters and confirms a PIN waits on the view model's header and accepted outcomes. That leaves this file free to cover the screen alone: how it looks on opening, digit entry, settings and colours.

I keep the opening test and widen it. It should loop over all ten pad buttons and check each label matches its digit. It should also pin down the default look: the container background as a ColorDrawable equal to pa_screen_background, the header text colour equal to pa_text, and the confirm button's background tint equal to pa_confirm_button_background. The header probably has no field in the binding, so I reach it as child 2 of the root view through a small helper. That is fragile if the layout is reordered, but I keep it in one place.

Entry needs its own test. With the default minimum of 4, confirm stays invisible at three digits and becomes visible at four. Backspace drops back to three and hides confirm again. Typing on reaches 14 dots, and one more digit leaves the view model's pinLength at 14, which pins the upper bound. A second test covers the no-op cases. Backspace with nothing entered leaves zero dots. Confirm pressed with three digits changes neither the dots nor the header.

For settings I first assert the defaults, a minimum of 4 and app lock on. This relies on HostApp giving each test a fresh PAInjection, which I still need to confirm. Then I change the minimum to 6 and turn app lock off, call PAInjection.init again on the application, and check that the new instance reads back 6 and false. A screen opened afterwards must keep confirm hidden at five digits and show it at six, so the stored minimum reaches the UI and not only the settings object.

For colours I set the text colour to "#FF0000" and the hint image colour to "#8000FF00", check the getter echoes the text colour, then open a screen. The header and a pad button should both be Color.RED. The first dot's image tint should be 0x8000FF00, which confirms the alpha byte survives parsing.

Last, the binding class. ActivityPinAuthenticationBinding.inflate should return the generated Impl. bind on a freshly inflated layout should keep that view as its root. After I give it the live activity's view model and execute pending bindings, the 5 button should read "5", and clicking it should raise that view model's pinLength to 1. This catches breakage in the generated binding paths that the activity alone never uses. The new imports follow from this: the colour and drawable classes, LayoutInflater, TextView, the Impl binding, PAInjection and RuntimeEnvironment, with assertNotNull replaced by assertFalse and assertSame.